ReadableProperty and its Getter are typed as SerializerProvider today. That is the wrong role for something you read a value through: a property and its getter should be things you can invoke with a parameter to get the value. Retype both so callers treat them as invokers, consistent with the rest of the property model.

Right now ReadableProperty<T, V> extends PropertyHandle<V> and SerializerProvider<T, V>, and its nested Getter extends PropertyHandle.Getter<V> and SerializerProvider<T, V>. The read method takes a receiver thisRef and returns the current value, which is an invocation taking one parameter of type T and producing V. Calling that a serializer provider misstates the contract. I'm swapping the second supertype of both the property and the Getter to ParamInvoker<T, V>. The PropertyHandle side, with getGetter() returning a Getter<V>, stays as it is, and so do the covariant getGetter() override and the T and V parameters.

Changing only the outer interface isn't enough. The Getter has to match, or a getter would no longer be invocable the same way its property is. ParamInvoker needs to exist with compatible type parameters and member signatures. Any implementers and callers that relied on SerializerProvider members through these types still need a look, because they probably need updating. A test should confirm that a ReadableProperty and its getter can each be used as a ParamInvoker<T, V>, and that invoking one with a receiver yields the same value the read method returns.